All test classes in a run share one local stub server, so data that one class writes leaks into the next and results depend on the order the classes run in. Each test class should get its own server with fresh data, while every server keeps presenting certificates from the same CA, so trust set up once still holds. Switching servers must also stop the previous server process, so processes do not pile up. In the same vein, file-sharing roots cached from an earlier test's cache folder should not carry over into later tests.

Today `LocalServer.start()` looks up the `localserver.port` system property and calls `launch()` only when it is missing. One server therefore lives for the whole JVM and every class reuses it. The port sits in a system property rather than a static field because each sandbox loads its own copy of this class, and only JVM-wide state is shared. Any per-class decision has to follow the same rule. So I record which class owns the running server in a second system property, and I keep the `Process` itself in the system properties next to the port. I use `System.getProperties().put` there, because a `Process` is not a string. When the owner differs from the caller, I destroy the old process, launch a new one and record the new owner.

To find the caller, I walk the current stack and take the first class under `com.pelrilia.app.` that is not under `com.pelrilia.app.support.`, which is probably the test class. If nothing matches, the owner is the empty string, and such callers simply share one server. The shutdown hook still holds each process, and calling `destroy` on one that is already stopped should be harmless.

For the CA to stay the same across servers, I pass `target/localserver-certs` under `basedir` as a new second argument to the stub server. The stub's entry point has to be changed to read that directory and reuse its CA instead of creating a new one each time; I still need to check that side. Each test's new cache folder also exposes a stale static cache in FileProvider, which `AppRun.start` clears. A test should check that a second class does not see data written by a first class, and that its HTTPS calls still pass the certificate check.